The handler classes for the ad publishing screens still use unclear names: param, paramMessage and a local prefix. That makes the message logic harder to read and review. Rename them to plain, meaningful names across all these handlers. Behaviour must not change.

PublishAdDeviceHandler keeps its activity in a field that the constructor sets from an argument called param. Its handleMessage takes paramMessage. When what is 1, it builds localIntent aimed at ShanghuiBaoDeviceManagerActivity, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), puts tabcontant 1 and starts it. Any other message does nothing. The names carry no meaning. I'll rename them to activity, msg and intent, matching Android's own Handler naming. The sibling handlers get the same treatment: AddOrChangeAdHandler, the photo, share, exit, bottom bar, back and message handlers.

This is a rename only. In the constructor, the field and the argument now share a name, so the assignment must stay qualified as this.activity to avoid assigning the argument to itself. The flag, the extra key and value, the what check and the lack of a finish call all stay exactly as they are. A test would send what 1 and check the started intent's class, flags and extra, then send another code and check that nothing starts.